The callbacks in the basic asset editor have generic names. One fires when a custom asset record save completes. The other refreshes after the activity finishes. These names do not say what each one does, which makes the save and refresh flow hard to follow. Give the two callbacks names that describe their roles, with the current behaviour left as it is.

The save path builds an ApiStringRequest against the myRecords endpoint. It picks method 2 in one branch and wires in a BasicRecordSaveCallback, constructed with this editor, the AddCustomAssetsRespose class, the record and the finish flag. After the editor finishes the activity, it posts what 3398 through MainHandler.sendWhatDelayed with a 150L delay, using a BasicDelayedRefreshCallback. The word "Basic" in both names only repeats the editor's own name. It says nothing about the real jobs, which are saving custom assets and refreshing the account book.

I am renaming the two classes to SaveCustomAssetsCallback and AccountBookRefreshCallback. The constructor arguments and call sites stay exactly the same, so behaviour does not change. The class declarations live in other files and have to be renamed as well. Any other references to the old names still need a search. The response type keeps its existing misspelled name, since renaming it would ripple further. Existing tests should pass unchanged: the save request still carries the serialized record, and the delayed refresh still posts 3398 after 150ms.